Whenever the reviews screen opens with any intent extras at all, it behaves as if an order was passed in. It then jumps to review creation or to order details even when no `orderId` was given. Launches without an order should stay on the reviews root screen.

Right now `initExtras` tests `extras?.getInt("orderId") != null`. `Bundle.getInt` returns 0 for a missing key and never null, so the check only fails when `extras` itself is null. Any intent that carries some unrelated extra passes both branches. With `hasReview` absent, `getBoolean` reads false, so we navigate to `ReviewCreateFragment` with orderId 0. Otherwise we fall into the order-details branch. The existing comment even admits the check only guards against absent extras.

I'll require `extras != null && extras.containsKey("orderId")` in both the create branch and the else-if branch. That makes the real question explicit: was an order passed? I could compare against 0 instead, but that assumes 0 is never a valid id. Checking presence doesn't depend on value ranges. The `hasReview` default of false stays, so an orderId without `hasReview` still goes to creation. The comment needs to be rewritten to match. A test should cover four cases: extras with no orderId stay on the root; orderId with `hasReview` false goes to creation; orderId with `hasReview` true goes to details; both extras are removed after navigating.